In the table property panel, pressing Update with a non-whole-number size, location, rows or columns field throws an exception partway through. By then the name is already changed, so the table is left half-updated. A rows value of 0 also crashes after the model has been replaced. A bad entry should change nothing and tell the user why.

Today the Update handler sets the table's name first. Only then does it parse rows, cols, height, width and the x and y locations with new Integer. Any empty or non-numeric field therefore throws NumberFormatException after the name is applied. The row height is height divided by rows, so rows of 0 throws ArithmeticException after the new model is already in place. A small height over many rows gives a height of 0, and JTable does not accept that. I want every numeric field checked before anything is touched. The same problem exists in every property panel, so I'm adding one shared static check on PropertyEditorDialog. It takes the panel and its text fields, shows a message and returns false if any field fails to parse. Each handler returns early on false.

Rows can still be 0 or negative after that check, so the division needs its own guard. I treat fewer than one row as one and clamp the result to at least 1 pixel. A test should pin down several things. Non-numeric text leaves the name and model unchanged. Rows of 0 updates without throwing. A height of 2 over 4 rows gives a row height of 1.